Several Compose callback classes, SheetContentLambda2 among them, are written against the androidx Compose runtime and UI types: State, Composer and Modifier, with methods such as shouldExecute, rememberedValue and skipToGroupEnd. The rest of this project works with its own composer, state and modifier classes. These callbacks therefore do not match what the code around them passes in and expects back. I want them to use the same types and calls as the surrounding code, so they build and run with it and keep exactly the same skip, remember and rendering behaviour.

SheetContentLambda2 is a three-argument callback that switches on caseId. Case 0 casts its second argument to Composer. It uses shouldExecute with the usual 0x11/0x10 mask to decide whether to run or call skipToGroupEnd, and when it runs it renders LazyColumnHost.ListContent from the unwrapped State source. The default branch does the same gate. It then remembers two DualLambdaCapture instances, tagged 16 and 17, keyed on changedInstance of scope and source, and a ComposableLambda2 keyed on changed(viewModel). Each remembered slot is compared against Composer.Companion.getEmpty(). Finally it calls SheetContentLambda2Bodies.show with a modifier built from Modifier.Companion. The constructor also declares its first parameter as State.

The problem is that everything around this class speaks a different vocabulary. The helpers it already calls (dsn.d, dxf.o, ceg.b) belong to the project, and the sibling callbacks (ShareSheetLambda, EntryScreenLambda, ActionIconLambda) are being moved onto the same set of types. In that set the composer is dsl, state is dwm, the modifier is efe and the empty-slot marker lives on dsk. A cast to the androidx Composer here probably fails at runtime when a dsl is passed in, and Dimensions.unwrapList is probably written against dwm rather than State. That needs a look.

I could put an adapter between the two sets of types, but that adds a layer to every recomposition and leaves two ways of doing the same thing. Switching the class onto the project's own types is simpler and matches the sibling classes. The method names on dsl are unclear, so I am following the mapping the sibling classes use. shouldExecute becomes I, skipToGroupEnd becomes s, changedInstance becomes E, changed becomes C, rememberedValue becomes f and updateRememberedValue becomes x. The empty sentinel becomes dsk.a, Modifier.Companion becomes efe.h, and State becomes dwm in both the constructor and the unwrapList cast.

The translation has to be one-to-one, so a few details need care. changed and changedInstance are different checks, so the viewModel key must go to C while scope and source go to E. If they were mixed up, remembered values could go stale or be rebuilt every time. The identity comparison with the empty marker must use the same singleton the composer hands back from f, or the first composition would never populate the slots. The bit-mask expressions, the 16 and 17 tags, the key 18 and the -1669714660 key stay exactly as they are. The default branch still casts holder to ResponseSet and onCreate to Function1. Those casts only hold for an instance built with the second constructor, and that does not change here.

Beyond this file, I drop the three androidx imports and update every caller of the first constructor so it passes a dwm. I also confirm that Dimensions.unwrapList and SheetContentLambda2Bodies.show take dwm and efe. The same conversion goes into ShareSheetLambda, EntryScreenLambda, ActionIconLambda and the other callbacks still importing Composer, State, Modifier, MutableState and the rest, so that no mixed usage remains.

For testing, the first goal is a clean build with no remaining references to the androidx composer types in these callbacks. After that, a composition test for both branches should check three things. When the mask bits say skip, s is called and nothing is emitted. When scope, source and viewModel stay the same across recompositions, the remembered lambdas are reused. When scope or source changes, the two DualLambdaCapture instances are rebuilt.